The app's shared colours do not match the design. Screens sit on pure white, so white cards and tiles do not stand apart from the page. The primary colour and primary icons are green where the design wants white, and pills use a pale green fill rather than a light see-through white. The screens should match the design.

Today `AppColors` maps the upper-case `Surface` (kept apart from lower-case `surface` by `@get:JvmName("getSurfaceUpper")`) to `Palette.White`. It maps `primary` and `iconPrimary` to `Palette.Green` and `pillBackground` to `Palette.Green10`. I move `Surface` to `Palette.Gray10` so white content stands out against the page. Lower-case `surface` stays white, and `sectionBarBackground` stays at `Green10`. `ColorDefaults.defaultBackground` moves to `Gray10` too, so both background defaults agree. `primary` and `iconPrimary` become white. That probably only works where those tokens sit on a coloured bar, so I still need to go through every place they are used. Anything drawn on white with them would vanish. For pills I use `Palette.White.copy(alpha = 0.2f)` instead of another solid tint, so the pill reads on whatever coloured background it lands on.

The button's own filled green, `ButtonVariant.PRIMARY` with `Palette.Green`, does not read `AppColors.primary`, so buttons stay green. Tests should check that an enabled button still shows the green pixel. They should also check that a disabled button on the new grey page is still drawn with a readable label, not lost in the page colour.